The asteroid blocks' floating notices, such as the hard block's "Block weakened!" message, come out in the wrong place and can spill past the window's edges. They should sit centred on the point the block gives, and the whole text should stay readable on screen.

Right now `show` hands x, y and scale straight to `showFloatingText`. The blocks pass coordinates in the world camera's view, for example the middle of that viewport. The stage works in its own units, so the notice lands off its spot. Nothing centres the text on x or caps its width, so a long message at scale 2 can run past the screen. I convert both coordinates with the ratio of the stage width to the viewport's world width. I measure the text with a GlyphLayout in the same "Agency FB" 50 font and clamp the scale so the width is at most 0.9 of the stage width.

I set the x position after `showFloatingText` returns, on the last child of `effectsContainer`. The label is pooled and may still carry the width of its previous text, such as a "-5" hit number, so anything it computes from its own size could be stale. Placing it at x·ratio minus half the measured, scaled width avoids that. A test should show a hit number first, let it finish, then show the notice and check that its left edge is at least 0 and its right edge is within the stage width.